When the shop server gives no answer, several screens of the app stop responding. On the order dispute screen, submitting while the server is unreachable leaves the progress dialog spinning forever with no message, and the user cannot try again. On My orders, a page the server refuses (for example "Log in first.") seems to stop the list from ever loading another page, even after the user logs in. Login, coupon drawing, logistics and the user centre counts have similar gaps. Each should close its loading indicator, show the network error, and let the user retry.

Right now, when the dispute is submitted, `ArgueSubmitTask` runs the request and, on success, sets the result and finishes the activity. Any exception, including there being no answer at all, lands in a catch block that only prints the stack trace. The progress dialog that `WeShopArgueActivity.getProgressDialog` hands out is never dismissed on that path, and the user gets no message. The screen looks frozen, and the only way out is back. The same kind of gap shows up in the runnables for login, send-code, coupon drawing and logistics. They read `response.status.message`, `result.message` or `info.status` directly and assume a response exists, so when it is null they probably crash instead of saying anything.

The fix is the same everywhere. Treat "no answer" as its own outcome: close whatever loading UI is up and show `R.string.networkError`, the string the app already has for this. I'd rather add a null check in each runnable than invent a fake status object with a made-up message. The null check keeps the server's own refusal text for real refusals and uses the one shared string for silence. In `ArgueSubmitTask` the catch block has to dismiss the dialog and post a toast through `runOnUiThread`, since the task runs off the UI thread.

The My orders case is different. The server does answer, but it refuses. I want to show that after a refused page the list can still request the next one. In the test, the session is one the server rejects for orders, so it answers "Log in first." Then the test switches to Ann's session and calls `startLoadMore` on the `XListView`. I suspect the view keeps some "loading" state that only a successful page clears. Whatever the exact cause in `WeShopMyOrderView` turns out to be, it still needs a look. The test shouldn't depend on it. It only counts requests from the point of the second attempt and waits for one containing "WsMyOrders". That way it proves a new request goes out, not just that an old one happened. I'm also shortening the fully qualified `XListView` cast in the existing paging test to use an import, because the new test uses the class too.

To make "no answer" happen on demand, the fake server needs a set of page paths that fail. Here that is `server.failingPages`. Every test class that uses it has to clear it in its teardown so one failing page can't leak into the next test. In this class that means the `@After` that already restores orders, receivers and the login string. The other test classes need the same line.

For the dispute test I'm extending the existing flow rather than adding a new one. It already checks that an empty reason is refused with its message. After typing a real reason, it marks `/weshop/order/WsOrderArgue.aspx` as failing and submits. It then waits for the network error toast and asserts the progress dialog is not showing. Next it clears the failure and submits again, which must still finish the activity with result code 60235. That retry is the point: it shows the screen is left usable, not merely that a message appeared. The test name changes to say that no answer is shown too.

Edge cases to keep in mind: the toast check reads the latest toast, so the empty-reason toast must not be mistaken for the network one. Comparing against the exact string from `getString(R.string.networkError)` handles that. The `assertFalse` on `isShowing()` runs after the toast wait, so the dismiss has already happened by then.